Startup reporting is scattered, so each caller has to remember to send the new-user report once, send the daily-alive report, and clear the cold-start flag. This is easy to get wrong and can leave the flag set or skip a report. There should be one call that does all three. The day-alive report also has to hand the reporting library a list in the form it now expects, and the notification checker has to be imported from its current package.

Right now ReportUtils offers reportNewUserOnce and reportDailyAlive as separate calls. It leaves MyApplication's cold-start flag for callers to clear, so a start sequence is probably stitched together at each call site. I want a single entry point that reports the new user (the "once" guard stays inside reportNewUserOnce), then the daily alive, and consumes the cold start only when MyApplication.isColdStart is true. That way a hot start doesn't touch the flag. Keeping it in ReportUtils, next to the existing reporters, makes more sense than putting it in MyApplication. Callers such as the lifecycle tracker now reach ReportUtils directly as an object, not through an instance.

Two compile-level adjustments are needed. First, NotificationChecker now lives under app.util. Second, BDReportHelper.reportDayAlive probably wants a mutable list, so the params-plus-list concatenation gets copied with toMutableList. The order of the values stays the same. A test should check that the cold-start flag is consumed exactly when it was set, that both reports fire on every call, and that the day-alive values keep their order.